The home screen fragment builds on a base class with an unclear single-letter name and overrides lifecycle methods that are also single letters. It reaches its host activity, resources and context through opaque helper calls. The resume handler sets a bare flag instead of calling through to the parent. This makes the screen hard to read and easy to break, and it sits apart from the other fragments and the main activity, which are moving to the standard AndroidX classes. The home fragment should use the standard fragment base class and named lifecycle callbacks, with no change in behaviour.

HomeFragment extends `h` from `b.l.a` and overrides `a(...)` to build its view, `b(Bundle)` for creation, `y()` for resume and `u()` for destroy. Inside, it gets the activity with `e()`, resources with `o()` and the context with `h()`. Those calls feed the interstitial ad, the app context `g.a`, the LinearLayoutManager and MyCardAdapter. `y()` rewrites the share count text and then sets `I = true` instead of calling the parent. That field is probably the parent's "super was called" marker, set by hand. It is fragile, and it only works while the base class stays the same.

I'll make the class extend `androidx.fragment.app.Fragment`. I'll rename the overrides to `onCreateView`, `onCreate`, `onResume` and `onDestroy`, and switch the helpers to `getActivity()`, `getResources()` and `getContext()`. In `onResume` I'll call `super.onResume()` rather than set a field. AndroidX enforces that call, so skipping it would fail at runtime. OffersFragment, VideosFragment and MainActivity get the same move to AndroidX types and named methods, so HomeFragment stays in line with them. I won't try to wrap or alias the old names. A thin adapter over `h` would keep the unclear API alive and would not fit the AndroidX base that the rest of the UI is moving to.

The body's behaviour should stay the same. The view still inflates with attachToRoot false and is bound by ButterKnife before any view is touched. `chapters` is still cleared before it is refilled, so a second view creation does not double the list. The ad classes `h_2`, `d_2` and the holder `g` keep their unclear names, and I'll leave them alone. I'm also switching the adapter's click callback from `onItemClickListener` to `listener`. That has to match the field name in MyCardAdapter, which still needs a look. `getContext()` and `getActivity()` can return null when the fragment is detached. Here they are only used inside `onCreateView`, where the fragment is attached, so that matches the old helpers. The BaseFragment interface and any code that calls the old single-letter methods directly also need checking.

A test should check a few things. The fragment attaches and shows its view without an exception. Resuming it runs the parent's resume and sets the share count text from `g.c()`. Creating the view twice leaves the card list at its expected size, not doubled. Tapping a card still reaches the fragment through the adapter's listener.